The update adapters in the auth DAO implementation have misleading names. The one called the deletion adapter actually performs the whole-token update (the connection action uses it when the kind is 0), and the one called the update adapter only sets a token's last event id. Please give them names that say what each does, keeping behaviour unchanged, so nobody wires the wrong adapter into new code.

Right now AuthDao_Impl builds two MultiEntityUpdateAdapter instances, deletionAdapter with 0 and updateAdapter with 1. updateLastEventId runs updateAdapter inside DBUtil.performSuspending, and AuthorizationTokenConnectionAction calls dao.deletionAdapter.handle when kind is 0. Every other kind, negatives included, goes to insertAdapter.insertAndReturnId. Neither adapter deletes anything in these paths, and "update" is too vague for what is really a partial lastEventId update. The class comment repeats the deletion/update framing. I'm renaming them to tokenUpdateAdapter and lastEventIdUpdateAdapter and rewriting that comment to match. I'm not folding them into one shared deletionOrUpdateAdapter the way other DAOs do, because the two instances are built with different arguments (0 and 1) and serve different operations. Merging them could change behaviour, which a naming cleanup shouldn't do.

The constructor arguments, the when branches and the insert fallback stay exactly as they are. Only the field references change. The fields are public, so the connection action has to move to tokenUpdateAdapter at the same time. Any other reference to the old names elsewhere in the project still needs a look, because those references won't compile after the rename. A test should check that kind 0 still goes through the adapter built with 0, that other kinds still insert and return an id, and that updateLastEventId still uses the adapter built with 1.